When a program is created, edited or deleted on the referential screen, the navigation tree does not pick up the change. A new program does not appear, a renamed one keeps its old label, and a deleted one stays listed with its trips. The tree should show programs, and their trips, as they are right after saving or deleting.

The referential handler saves a bean, then sets the selected bean, calls showList and modifyUI. Deleting clears the selection and calls showList. Neither path touches the navigation tree. Program nodes are built only once, when the tree model is created, so the tree falls out of step with the database until it is built again. The tree helper now has a rebuildPrograms(DataSource) method. It removes and reinserts only the root children whose internal class is Program, through the DefaultTreeModel, so the referential node stays in place, and so does the selection when it is not under a program. I call that method at the end of both the save path and the delete path.

The handler is generic over ReferenceEntity, so I guard the call with Program.class.isAssignableFrom on the model's bean type. That way other referentials cost nothing. I also skip the call when getTreeHelper() or its tree is null, in case the UI is used without a tree. A test should save, rename and delete a Program and check the root's program nodes each time. It should also check that saving some other referential leaves the tree alone.